The riddle screens decide whether an answer slot is empty by comparing the slot's text to "" by reference instead of by content. Whether that comparison succeeds depends on which String instance the TextView returns, not on what it contains. As a result, a tapped tile may not land in an empty slot, or the answer check may run while the last slot is still blank. Slot handling should depend only on whether the text is actually empty, on every riddle screen. Filling the slots before the first riddle reply arrives should also be harmless.

In this activity, each of the ten tile listeners walks the four answer slots, answer1 to answer4, through the dai array (the tenth listener calls it arr). It puts the tile's character into the first slot whose text passes answer.getText().toString()=="". After that it looks at the fourth slot with last.getText().toString()!="". If that passes, it joins the slot texts to check them against daAn. In Java both operators compare references. A String built by toString() on the TextView's CharSequence is often a fresh object, but it can also be the same interned literal that was passed to setText. So "is this slot empty" really means "does this slot happen to hold that exact literal instance", and the result can change with how the text got there.

That leaves two ways to fail. A slot that is truly empty can fail the == test, so the tap fills nothing. Or the fourth slot can pass the != test while it is blank, so the answer check runs early on a partial answer. Both bugs come from the same root cause, so the fix is to test the content. I use isEmpty() on the string returned by toString(). I could use equals("") or TextUtils.isEmpty, and both would also work. But the value is a String produced by toString(), which I don't expect to be null, and isEmpty() states the intent directly without needing an Android helper. I negate it for the fourth-slot test. I leave the loop shape and the fill-the-first-empty-slot order as they are. The comment saying that a tap with all four slots full changes nothing still holds, because no slot passes the empty test.

The second part is daAn. It is set only when the asynchronous riddle request returns, so before the first reply it is null. The comparison after the fourth slot fills probably uses daAn, and if it calls a method on it, a quick player who fills all four slots first would hit a null dereference. I start daAn as "". Four joined characters can never equal an empty string, so an early check simply counts as a wrong answer and does not crash. I should still confirm how the comparison is written here and in the other activities.

The same reference comparisons appear in animalActivity (two slots), LanternActivity (four slots, with the != form followed by continue) and thingActivity (two slots, with an empty if branch), and the same null daAn appears in animalActivity and LanternActivity. Other riddle screens probably repeat the pattern too. I apply the same fix everywhere so the screens behave alike. In animalActivity, the comment that says daAn stays null until the first reply has to say that it stays empty.

On edge cases: a slot holding a space or some other whitespace counts as non-empty now, the same as it did under the old check, so I'm not changing that. I also need to check the reset paths, such as the clear buttons and the move to the next riddle. They should put truly empty text back into the slots, because a slot reset to anything else would never be refilled.

A test should fill the slots through tile taps and assert three things: each tap lands in the first empty slot, nothing is checked while only three slots hold text, and the check runs exactly once when the fourth slot fills. It should also fill all four slots before any reply sets daAn and assert that nothing throws and the answer is treated as wrong. Finally, it should set slot text both from a literal and from a freshly built String and confirm that the empty test gives the same result either way.